The todo list screen has fallen out of step with the shared classes it depends on. The todo list model now publishes its results as read-only lists, and the ways it, the todo-message sync helper and the list adapters expose their live data, singleton, empty view and data have changed. As a result, the activity no longer builds. It needs to keep working exactly as before against those updated classes: the same refresh behaviour, the same sync decision, the same empty state, and the same list contents. That keeps the screen in line with the at-me list screen, which is moving the same way.

Today the activity reaches the model's stream through a `liveData` property and gets the sync singleton through `ImTodoMsgSync.getInstance()`. It assigns `warrperAdapter.emptyView` and `adapter.data` with property syntax. Its observer is typed on `ModelReturnInfo<MutableList<IMMessage>>`. The other classes now probably declare these members differently. The model's stream is reached through a `getLiveData()` function, and the singleton is an `instance` property. The adapters' setters no longer pair up with a getter in a way Kotlin turns into a property. The payload is now `List<IMMessage>`. Each of those call sites breaks.

I keep the edit to matching the new shapes. Calling `getLiveData()`, `ImTodoMsgSync.instance`, `setEmptyView(...)` and `setData(...)` directly avoids depending on synthetic property rules. Loosening the observer to `List` is right because the activity never changes the emitted list. It already hands the adapter a copy through `toList()`, so the model's list and the adapter's list stay separate objects. I could keep `MutableList` and cast, but that would go against the model's read-only contract. The at-me list activity switches its observer to the same `List` type, so the two screens stay consistent.

The behaviour has to stay the same. `finishRefresh()` still runs on every emission, null included. When `instance` is null, `fetching` is false and only the local `refreshData()` runs. The data branch still calls `refreshViews(it.size)` after handing over the copy. I should also check other callers of the todo model and of these adapters, because they probably need the same updates. A test should pin down four things. An emission of type 2 or 3 fills the adapter with a distinct copy of the list. The spinner stops whatever the type is. A null sync instance falls back to a local refresh. When a sync is needed, the fetch goes through the sync helper and the model is not refreshed directly.